The header-scrolling code in the group-buy goods screen (and its sibling fragments) calls `ViewHelper` through cryptic one-letter methods, `z` and `l`. Nobody can tell at a glance that these move the header up and read its current offset. I want these calls to use names that say what they do, with scrolling and tab-switching behaving exactly as before.

The fragment moves `fllPintuanGoods` vertically as the list scrolls. In two places it calls `ViewHelper.z` with a negative amount: once with `-scrollHeight`, and once with `dx`. `dx` is `Math.max(-scrollHeight, headerTranslationDis)`, so the header never goes past its collapsed limit. On a page change it reads `ViewHelper.l`, adds that to `getHeight()`, and passes the sum to `adjustScroll` on the current `ScrollTabHolder`. That sum only makes sense if `z` sets the vertical translation and `l` reads it back. So the plan is to call `setTranslationY` and `getTranslationY` instead.

I probably still need to confirm that these descriptive methods are the same operations on `ViewHelper`. That check matters because any mismatch would silently shift the header. The same cryptic calls appear in `HomeThemeFragment` and `ShoppingEarnGroupSaleFragment`, so they get the same rename. `QRCodeUtil` likewise moves its matrix calls to `getWidth`, `getHeight` and `get`. One comment in `HomeThemeFragment` still mentions `ViewHelper.l`, so it should be reworded too. A test should pin down three things: the translation after a small scroll, the clamp at `headerTranslationDis` after a large scroll, and the int value passed to `adjustScroll` on tab switch.